The home page fragment calls several Snackbar and AlertDialog methods by unclear single-letter names: d(), b(...), a(...), c(...) and a bare b(). The same pattern runs through other screens. The intent is hard to read and is probably not what the support library exposes publicly, so it is fragile to build against. The calls should use the library's named methods. The home page must still behave exactly as now: the warning snackbars and the non-cancelable "Important" info pop-up with its "okay" and "don't show again" buttons.

The home page fragment builds its user feedback in two ways. Validation and availability problems go to a Snackbar made with Snackbar.make on rootView with LENGTH_SHORT, then get called with d(). These include no call history, an empty mobile number, an invalid number, an empty message field, and no app to handle "smsto:". The info pop-up, shown unless the "infoPopUpPref" boolean is set, goes through an AlertDialog.Builder chain: b(message id), a(okay id, listener), b(don't-show-again id, listener), then a bare b() that yields alertDialog2. After that come setCancelable(false), c(R.drawable.icon), setTitle("Important") and show(). The setCancelable, setTitle and show calls already use readable names. The rest do not, so nobody can tell from the code what each call does.

The fix is to map each call to the named public method. For the snackbar, d() becomes show(). For the builder, the shape of each call settles its meaning. The one-argument int b sets the message, so it becomes setMessage. The two-argument a with a listener that only dismisses is the okay button, so it becomes setPositiveButton. The two-argument b whose listener writes "infoPopUpPref" is the negative button, so it becomes setNegativeButton. The no-argument b() hands back the AlertDialog and becomes create(). On the dialog itself, c(R.drawable.icon) becomes setIcon. Wrapping these calls in helpers would not fix anything, because the names would still need mapping. Using the real methods directly is the plain and readable choice.

The risk lies in the ambiguity. The letter b means setMessage, setNegativeButton, create() and, in other screens, setView, depending on argument count and types. The letter c means setIcon when it takes a drawable id on a builder or dialog. In the advanced settings screen, though, a bare c() at the end of a builder chain shows the dialog right away and returns it, so there it must become show(), not create(). On the action bar, c(true) and f(true) mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I map by the signature at each call site, not by letter. I also have to keep the order of the chain so the message and buttons land as they do now. The cancelable flag, title and icon must still be applied before show().

Other files need the same treatment. These include the Bluetooth allow-list and groups dialogs, the action bar setup, the SearchView query callbacks, which become onQueryTextSubmit and onQueryTextChange, the support ContextCompat permission check, and the history adapter's RecyclerView.Adapter, ViewHolder, itemView and onCreateViewHolder overrides. The overrides matter most. If a method keeps its unclear name while the base class expects the named one, the override probably stops applying. Every subclass and implemented interface still needs a check that its methods line up.

A test should pin down the behavior, not the names. Tapping send with an empty number shows the empty-number snackbar. A number that still has non-digits after whitespace is stripped shows the invalid-number text. An empty message shows the empty-field text. With no call history, the "No call history found." snackbar appears. When "infoPopUpPref" is false, the pop-up appears with the title "Important" and cannot be cancelled. Its negative button sets the preference to true, and once the preference is true the pop-up does not appear.